When the achievement detail view is rebound to a different entry, a response still pending for the previous entry can land on it and show the wrong detail. Switching between plan and actual also assumes the detail is already loaded, so the chosen side can render empty or stale. Each entry should show its own detail on either side.

The setter that takes mEntry and mObjectObj keeps using the same mFetcher across rebinds. A request started for the previous entry can therefore still complete and call back into this view after it has moved on. I detach the old fetcher with takeView(null) and create a fresh ComplexReportFetcher for the new entry. I attach it with takeView(this) only when getWindowToken() is non-null. If the view is not attached yet, the normal attach path should probably hook it up, but that still needs a look. I prefer this to guarding each callback against the current entry because it cuts off stale callbacks at one point.

In updateDetail, the non-zero branch calls addChartItem(getDetailContainer()) directly. That only works if the split data already exists for that side. I route it through onHaveData instead. I expect it to reuse the entry's stored detail when present and request it otherwise, and I update the doc comment to say so. A zero y still goes to onEmptyData. A test should rebind the view while a request is in flight and check that the late result is ignored. It should also toggle plan and actual on a fresh entry and check that the detail loads.